In the PiP editor screen, the storage permission request code is the bare literal 3. It is typed separately in both requestPermissions calls inside requestStoragePermissionOrPick and again as the matching case in onRequestPermissionsResult, so the request and its handler can drift apart if one is edited. The first frame's PiP size and translation repeat shape 0's numbers (61, 173, 290, 266) as literals instead of reading them from PipPositions. If shape 0's geometry is tuned, the first frame will no longer match. Both values should come from one place each, with no change in behaviour.

Right now requestStoragePermissionOrPick asks for READ_EXTERNAL_STORAGE with the request code 3 in two branches: the re-request after an earlier denial and the first request. onRequestPermissionsResult has a matching case 3 that opens pickImageFromGallery on a grant and otherwise sends the user to settings with a toast. The link between sender and receiver exists only because the same digit is typed three times. The comments spell it out by saying "code 3", which shows how fragile the arrangement is. The same switch already has a named storagePermissionCode of 500, and pickImageRequest is handled the same way for onActivityResult.

I will give the 3 a name, permissionRequestCode, as a private final int field initialised to 3, and use it in both requestPermissions calls and as the case label. A case label needs a compile-time constant. A final int field with a constant initialiser qualifies, which is exactly what the existing comment on pickImageRequest relies on. Making it an instance field rather than static matches the surrounding style. I am putting it in the slot where maxColumns = 3 sits, because that field appears to be unused. Before I drop it I still need to search the class to confirm nothing reads it, or the build will break. I am keeping the value at 3 rather than picking something new so that any result already in flight, or any other code that might compare against 3, behaves the same. It also stays distinct from 500 and from 6. The doc comments on storagePermissionCode and requestStoragePermissionOrPick and the comment above the case should refer to the name, not the digit.

The second duplication is in the first-frame setup. The comment says it repeats the start of every applyPipLayout case for shape 0, but it hardcodes pipHeight 61, pipWidth 173 and translations 290 and 266, each scaled by heightRatio. PipPositions already holds per-shape values, and I plan to read pos0Height, pos0Width, pos0OffsetX and pos0OffsetY from the pipPositions instance. I need to confirm those fields hold exactly 61, 173, 290 and 266, so the first frame renders identically to today. The example in the comment, about 132 px right and 121 px down at a heightRatio of 0.4566, should stay correct.

I considered calling applyPipLayout for shape 0 directly instead of copying its opening. That would pull in whatever else that path does to the bitmaps and views during initial setup, which is a bigger behavioural change than this cleanup warrants. Reading the shared values is the smallest step that removes the drift.

One edge case: pipPositions has to be initialised before this setup code runs. Otherwise the first frame throws where it used to work with literals. I will check where it is constructed. The int casts stay the same, so with identical inputs the rounding of pipWidth and pipHeight does not change.

For testing, I want to confirm three things. First, requestPermissions is called with the same code that onRequestPermissionsResult switches on, and a grant for that code reaches pickImageFromGallery. Second, a denial still opens settings. Third, the initial mainImage translation and pip size equal shape 0's PipPositions values times heightRatio, which is a direct check that the first frame agrees with the shape definition.